The field names in the comments-adapter listener that reloads an episode's comments into the movie panel are single letters: c, d and e. They hide what the listener holds. I want them named for their roles, matching the sibling callback classes, so the code is easier to read and maintain.

Today p_2 stores its constructor arguments in public final fields c, d and e, even though the constructor parameters are already called kind, target and payload. In onConfirm, d is cast to MoviePanel and e is cast to Integer as the episode id. The id and the panel's settings apiKey are then passed to getEpisodeComments, which is subscribed on io and observed on the main thread. To understand any of this, a reader has to map letters back to parameters.

I'll rename the fields to kind, target and payload, matching the parameter names and the naming used in the sibling classes such as d0_2 and h_2. Behaviour doesn't change: the casts, the call and the schedulers stay the same. Because the fields are public, any outside code that reads p_2.c, p_2.d or p_2.e still needs a look and has to be updated along with this. A compile of the project should catch any such references. An existing test of the comment reload, if one exists, should still pass unchanged.